Dialog result handling in the theme app goes through several differently named callback interfaces. There is DialogResultListener in the utils package, a nested ThemeDialogManager.DialogResultListener, and one under app.preview.callbacks. Fragments, adapters, layouts and the wallpaper preview each pick one. The goal is a single shared callback type that every dialog host implements, so the hosts behave the same way and the code is easier to follow.

This BehaviorWallpaperListFragment extends CuteThemeFragmentOnlineBase and implements SpanClickListener plus com.evmerel.theme.utils.DialogResultListener. The fragment also uses ThemeDialogManager.DialogResult. Other hosts have drifted: WallpaperPreview implements ThemeDialogManager.DialogResultListener and imports an app.preview.callbacks.DialogResultListener, and it uses CallbackClickableSpan.SpanClickCallback rather than SpanClickListener. I am consolidating these on one interface, DialogResultCallback in com.evmerel.theme.utils. I am not keeping one of the existing names, because several are already in use and any of them would stay ambiguous.

For this fragment the job is mechanical. I swap the import and the implements clause, and the DialogResult import stays. I still need to check that the fragment's onDialogResult override matches the new interface's signature. If it differs, the compiler will flag it. The same edit goes into the other BehaviorWallpaperListFragment, LocalServeLayout, LocalBelowVipLayout, MyRightsLayout, BehaviorGroupAdapter and WallpaperPreview. After that, the old interfaces probably have no implementers left. A test should confirm that a dialog result still reaches this fragment's onDialogResult.